Other parts of the app need to ask which room page is showing: a voice room, a playmate (audio) room, the anonymous text match chat or the matched voice room. They also need to leave or close a running room in a few common ways. The room helper has no such entry points, so callers can't check for or close these rooms consistently. Some of those pages are not always in the build, so every check has to keep working when a page is missing.

RoomHelper already has the room-closing logic: closeVoiceMatchService stops the voice match service and forgets the match, and there are exitRoom and closeRoomWithType paths. It also has the ROOM_ACTIVITY and PLAYMATE_ACTIVITY names. Other code cannot yet get the page classes themselves, so it cannot check whether a room page is open. The new ActivityChecker.isRunning takes a Class and treats null as not running. That fits a lookup by name that returns null when the class is absent. So I resolve each page with Class.forName inside one small private helper, and catch ClassNotFoundException and return null. I don't reference the classes directly because the text-match and voice-match room pages may be absent from the build.

The accessors are getRoomActivityClass and getChatRoomClass, which both resolve ROOM_ACTIVITY, plus getAudioRoomClass, getAnonymousChatClass and getVoiceMatchClass. The close entry points are thin wrappers. leaveRoom passes "leaveRoom" as the reason to exitRoom. exitRoom(context, int) forwards to closeRoomWithType. closeVoiceMatch delegates to closeVoiceMatchService. That way every caller goes through the existing teardown instead of copying it. I still need to confirm that the exitRoom(Context, boolean, String) overload exists with that signature. A test should check that a missing class gives null rather than an exception, and that each wrapper reaches the method it stands for.